This is a readability cleanup in the shop picture screen. Two things read clumsily. The init handler's handleMessage spells out the fully qualified message type. The initQuery method also declares a temporary JSONObject only to return it. Tidy both without changing behavior, so the code reads more cleanly.

Right now initHandler overrides handleMessage with the parameter typed as android.os.Message, written out in full. In initQuery, a local initObject is declared at the top and only assigned at the end. Its one use is to hold new JSONObject(response) just before that value is returned. The early return of null when accessToken is null never touches it. Both are noise. I can use the short Message name and return the new JSONObject directly.

For the short name to compile, Message has to resolve to android.os.Message. That means the file needs that import, probably already there or added with it, and no other class named Message can be imported. That still needs a look. The behavior stays the same. The null-token path still returns null. A response that fails to parse still throws JSONException to the caller as before. No new test is needed, but existing tests of the init flow should still pass.